The thumbnail loader still reads the external root path from the old shelf utility class, while shared environment values are being consolidated into the storage package. It should read that path from the shared storage environment, so thumbnail requests report the same path as the rest of the app.

Right now ThumbnailLoader imports app.core.ShelfUtil2 only for its static externalRootPath. When it downloads a thumbnail, it sets one request property from that value followed by a semicolon, and sets it to an empty string when the value is null. The header key is whatever DEFAULT_USER_AGENT names. Shared environment state is moving to app.storage, with CommonEnvironment taking the external root path. Other classes such as GroupViewFragmentBase are being repointed in the same way, so this file has to follow. Otherwise it would read a field that nothing sets any more, or fail to compile if that field goes away.

The fix is a straight swap of the import and both references to CommonEnvironment.externalRootPath. The null check and the empty-string fallback stay as they are, and so does the "http.useragent" property. I will not add a helper to build the header, because the logic does not change. I still need to check where CommonEnvironment.externalRootPath gets assigned and make sure it happens before thumbnails load. A test should pin down both cases: the header carries the path plus ";" when the path is set, and an empty string when it is null.